On the agreement/financing screen (Activity_Agreement_Financing), both the confirm request and the rejection request misbehave in two ways. If the server replies with a non-success result whose status message is null, handling the response can throw instead of going into the session-expired path. If the request fails at the network level or times out, the loading dialog closes and nothing else happens, so the user has no idea why. The wanted result: a status code of -100 alone reliably triggers the re-login flow, and a network failure shows the app's standard network-exception message.

Both response handlers in this activity check for an expired session by calling getStatusMessage().contains("请登录") first and only then checking for getStatusCode()==-100. Because the message is read first, a null message throws before the status code is ever looked at. A -100 response that carries no text therefore never reaches autoLogin. The same ordering appears in the "您已在别处登录" / -1 branch. The error listeners for the two requests (the first submit and submitRejection) only call DialogUtils.dismissLoading(). The comment in the first one even says that no message is shown.

I will check the status code first in both branches, so a -100 or -1 short-circuits its own condition and that condition never reads the message. For the login check I will also wrap the message in String.valueOf, so a null message becomes a harmless string instead of a dereference. I am not adding a separate null guard around the whole block. That would add branching to a pattern that repeats in many activities. The same one-line form can be applied consistently in the sibling screens (nickname change, login-password change, card unbinding, Bosera purchase, pay-password change), which are getting the identical edit. For the network case, I will add AppUtils.showShortToast(context, getString(R.string.net_exception)) after dismissing the loading dialog, and update the comment to match. It is worth confirming that net_exception exists in the string resources.

The retry behaviour stays the same. The rejection path still calls submitRejection directly after a successful auto-login, without showing the confirmation dialog again. A failed auto-login still logs the user out. Success and generic-failure branches are unchanged.

A test should pin down four cases. A -100 response with a null message must reach autoLogin without throwing. A -1 response must show the message and log out. A response whose message contains "请登录" but has another code must still trigger auto-login. A VolleyError in either request must dismiss the loading dialog and show the net_exception toast exactly once.